Several suspend lambda classes, DeclineRequestAction among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses and import a type only for it. Strip this dead code so the bodies show only what they actually do, with behaviour unchanged.

Right now invokeSuspend in DeclineRequestAction begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls kotlin.ResultKt.throwOnFailure on $result and goes on to use the captured view model. The local is never read, because the body never suspends and so never has to return the marker. That leaves one dead store plus one import that exists only for it. The fix is to delete both. I'm not replacing the local with a direct reference, since the marker would still serve no purpose in these bodies.

The same pattern shows up in the sibling lambdas, including AcceptRequestAction, SendRequestAction, UnblockUserAction2, ErrorDialogEffect, RefreshSettingsJob and others, so I'm cleaning them up together. Before dropping each import I'll check that CoroutineSingletons is not referenced anywhere else in that file. The order of throwOnFailure and the work after it stays exactly as it is. A test should confirm that a failure result still rethrows before any work happens, and that a normal run performs its single action once and returns Unit.